Possible answers stored for one game end up wiping out, or getting overwritten by, the possible answers of other games. When a game's answer data is refreshed, every stored possible answer is lost, including those of every other game, and both answer lists reuse ids counted from zero for every game. So the stored lists of different games collide. Each game should keep its own stored possible answers and second possible answers. Refreshing one game should replace only that game's lists and leave every other game's lists untouched.

Right now, when RequestGamesAnswer processes a game from the JSON, it calls deleteAll() on PossibleAnswerDao. It then rebuilds the list from the "possible_answers" array and gives each entry the id (long) j, its position in the array. The same thing happens for PossibleAnswer2Dao and "possible_answers2". There are two separate faults here. deleteAll() clears the answers of every game, not only the game being parsed. And because ids start at 0 for each game, the answers of two games share primary keys, so writing game B's answer 0 would clobber game A's answer 0. Fixing only one of these is not enough. A scoped delete still leaves the id collision, and unique ids alone would still let deleteAll() wipe the other games.

For the delete, I'll use queryBuilder().where(Properties.GameId.eq(gameId)).buildDelete().executeDeleteWithoutDetachingEntities(). That removes only this game's rows in both tables. For ids, I'll set the id to null so the database assigns one. Using gameId times some offset plus j is an alternative, but it makes up a key scheme and still breaks if a list grows past the offset. Null ids avoid that. Insertion of the second list probably goes through insertOrReplace, as in RequestGamesListData; with a null id that should work as a plain insert, which still needs a look for this file. Some behaviour stays as it is. When "possible_answers" is null, the stored rows for this game are still deleted, but the in-memory cached list is not cleared. I'll keep that as it is.

RequestGamesListData has the same pattern and needs the same change. It calls deleteAll() on both DAOs for each game, so after a list load only the last parsed game's answers remain. It also assigns ids by counter, both in the pubnub ";"-split branch and in the JSON array branch. I'll scope its deletes to id and set its ids to null as well. I should also check that the entities' id columns are autoincrement-capable nullable Longs, which they probably are given the setId(Long) usage.

Tests should cover three things. Loading two games with answers should leave both games' answers stored, under distinct ids. Refreshing one game should replace only its rows. And a game with a null answers array should end up with no stored rows while the other games are unaffected.